The thumbnail URI loader checks the video target-frame option against a bare -1 in a helper whose name says it checks for an "original size". That misdescribes what the check means and repeats a magic number the video decoder already defines. The check should read as "default frame requested" and use the decoder's own constant. Loader behaviour must not change.

Today `buildLoadData` returns load data only when `MediaStoreUtil.isThumbnailSize(width, height)` holds and `isOriginalSizeRequested(options)` is true. That helper reads `VideoDecoder.TARGET_FRAME` into a variable called `specifiedSize` and compares it to the literal -1, after a null check so the unboxing cannot throw. The option is a frame position, not a size, so both the method and variable names are wrong. The hard-coded -1 also duplicates the decoder's sentinel. I'll rename the helper to describe requesting the default frame, rename the local to `specifiedFrame`, and compare against `VideoDecoder.DEFAULT_FRAME`. I'd rather rename than just add a comment, because the name is what callers read.

The null guard has to stay as it is. I still need to confirm that `DEFAULT_FRAME` is a long equal to -1, so the comparison and the comments that mention -1 stay accurate. Since nothing else in the project changes, I'm probably relying on the constant already being public.

A test should pin down three cases, all with a thumbnail size. The first is an unset option, which returns null. The second is the default frame, which returns load data with an `ObjectKey` on the URI. The third is any other frame value, which returns null.